In BookmarkPage, the code that lists the bookmark rows for the selected folder calls a NaviDataManager helper named drawProgress. That name is misleading: the helper draws no progress. It adds a bookmark row item to the page. Readers get confused, so the helper should get a name that says what it does.

When BookmarkPage builds its list, it first adds a leading row for index 0 when the folder has a parent entry. It then walks the bookmarks vector from index 1, and for each PageData whose parentId equals selectedId it calls NaviDataManager.drawProgress(page, i, m++). Inside that helper, the doc comment calls it a bookmark row. It works out a width from screenWidth minus twice the page margin and a height of at least 20. It then calls BrowseItem.addItem with item type 59 and an Object[] of the bookmark index and row. Nothing there draws progress.

I want a rename only, to addBookmarkRow, which matches the doc comment. I am not adding a wrapper, because it would leave the wrong name in place. The arguments and the counter m stay exactly the same, so the rows and the focus and selectedIndex handling that follows are unchanged. Both call sites here must change along with the declaration. I still need to check the project for any other callers of drawProgress. The build is the real test. A quick check that the bookmark list renders the same is enough.